When the effect list tab is selected in the filter tab pager, its controls stay inactive, so the user can't interact with the effect list on its own page. The selected page should have active controls, including the effect list, while the pages not selected stay inactive.

In the page-change handler, currentPage is set to the page at the new position, and then every page in pages is visited. For the selected page, an EffectListPage gets setActive(false) and a CalviRix gets updateControlBar(true). So selecting the effect list leaves it inactive, and the comments say only the curve panel keeps its controls active. That is the bug: the effect list is switched off on the very page where the user needs it. The fix is to pass true to setActive for the selected EffectListPage, which matches how CalviRix is treated, and to update both comments.

I'm leaving the branch for pages that aren't selected alone. I assume it already makes the others inactive, but I still need to check that an EffectListPage there gets setActive(false). Otherwise it could stay active after the user leaves it. A test should select the effect list and confirm it is active, then switch to another page and confirm it goes back to inactive.